The hunting "mes chasses" screen identifies itself with the raw number 102, both when it registers as the current screen and when it opens the map view. That number has no stated meaning, and it can drift from the value other screens use for the same origin. It should use the shared, named screen identifier for the hunting section.

In MesChasseFragment, onResume passes the literal 102 to setCurrentScreen on the application. The method that opens a location builds a ViewMapFragment with createInstance(pub, 102). A reader cannot tell what 102 means. If the code that consumes these values compares them against a named constant, a silent mismatch becomes possible whenever either side changes. The project already has a common constants class, NPConstants, in the common package. Its FROM_CHASSE entry is probably the identifier meant for the chasse origin. I'll import NPConstants and use FROM_CHASSE in both places instead of adding a local constant to this fragment, so the value stays defined in one place.

One thing I still need to check is that FROM_CHASSE really equals 102, or at least matches what setCurrentScreen and ViewMapFragment expect for this screen. If the value differs, behaviour changes, for example in how the map fragment styles itself or navigates back. A quick test should confirm that the current screen reported after resuming, and the origin passed to the map fragment, both equal NPConstants.FROM_CHASSE. Other fragments may still use bare numbers, but that is outside this file.